CurationRepository cannot be supplied by the dependency-injection graph, and it still points at the old locations of ApiService and PreferenceStorage. Also, getStoredToken reads a different preference than saveToken writes, so a saved token is never read back. It should be injectable and round-trip correctly.

Right now CurationRepository imports ApiService from datalayer.network and PreferenceStorage from datalayer.prefs. The neighbouring repositories and interceptors now use data.api and data.prefs, so the old imports probably no longer resolve. Its constructor is a plain one, so Dagger cannot build it, while UserRepository, PollRepository, CreditHistoryRepository and ViolationRepository are all getting constructor injection. The logic has a separate bug: saveToken writes winnerDeclarationShowDate, but getStoredToken returns winnerDeclarationShowDate2. Whatever is saved is not what gets read back.

I could point saveToken at the "2" property instead. But the rest of the code is dropping the "2" variants (token2 becomes token in AuthInterceptor and TokenAuthenticator), so I'll have the getter read the unsuffixed property. One edge case: a value already stored only under the "2" property stops being read. That probably matters little, but it still needs a look. The package declaration stays datalayer.network.repository, so I need to check that callers and Dagger modules still find the class. A test should save a token and confirm getStoredToken returns that same value. It should also confirm the injection graph can build CurationRepository.